Several write-back services call ResManager.loadKDString with a trailing empty `new Object[0]` argument, and some build collections with raw types. This is noisy boilerplate and triggers compiler warnings. Tidy these calls while keeping the thrown messages, resource keys, and behaviour unchanged.

In BizBillWriteBackRecService, the receipt-side validation throws a KDBizException when settleTag is empty or NON_PL and BizWriteBackHelper.isExchangeBillExisted(sourceBillId) is true. The message comes from ResManager.loadKDString with the text, the key "RateSwapGenExchangeBillOpValidator_0" and the project "tmc-tm-business", plus a trailing `new Object[0]`. That last argument probably only fills a varargs slot, so it adds nothing. I want to drop it and keep the text, key and project exactly as they are, so the localized lookup stays the same.

The same cleanup applies in BizBillWriteBackPayService and RateSwapRecbillWriteBackService. In the latter I also want to change the raw `new HashSet(2)` and `new ArrayList(1)` to the diamond form. I am only changing form here, not behaviour, so the conditions guarding each throw stay untouched. I still need to confirm that the loadKDString overload without the array resolves to the same method. A test should check that the same exception and message are raised when an exchange bill already exists, and that nothing is thrown when it does not.